The footprint ("足迹") browser under the statics page has no bottom navigation bar, so once a user opens it there is no way to reach home, mine or the other tabs. The footprint screen should show the shared bottom nav with the statics tab marked active, just like the app's other top-level pages.

Right now the render function of GenPagesStaticsComponentsFootprintBrowser returns one vertical scroll-view with the footprint-browser class. It holds the title, the mode switcher and the day lists, and it tracks scroll through pageScrollTop and trackPageScroll. Nothing else gets rendered, so the page has no tab bar. I don't want to put the nav inside the scroll-view, because then it would scroll away with the content. Instead I'll wrap everything in a plain view with a new footprint-page class. The existing scroll-view stays as the first child, unchanged, so the scroll-top binding keeps working. GenComponentsV3BottomNavClass becomes the second child with active set to "statics". The footprint-page class probably needs styles so the scroll-view fills the space above the nav. That still needs a look.

With the nav in place, tapping 足迹 from home probably goes through the bottom nav's tab switch, not a plain navigateTo. The home test should therefore stop expecting the "(asked for …)" output for 足迹. It should assert that the route becomes /pages/statics/statics, the same way it already checks 我的. The Momo entry keeps its asked-for check.